The merchant commodity screen, like many others in the app, still talks to the shop API over plain http. It loads the merchant info, loads the paged goods list, and opens the merchant back-office login page in the browser. Devices and servers are expected to use https. Every request this screen makes, and the browser link it opens, should use https so the screen keeps working.

Right now `getInfo` posts to the myBusinessInfo endpoint and `getCommodity(page)` posts to myBusinessGoods with a page param. Both use hardcoded http URLs on the shop-api host. `backstage()` builds a VIEW intent to an http merchant login URL that contains a doubled slash. The problem is only the scheme. Where the app or server refuses cleartext, these calls fail, or the browser is sent to a non-https page. I'll switch each literal to https and leave the paths, the doubled slash, the params and the callbacks as they are. The doubled slash probably already works, and changing it here would widen the change.

Pulling the host into one shared base URL is tempting, since the same prefix repeats across many activities, adapters and fragments. But the URLs use two different hosts, and that refactor touches far more code. For now I'll edit the literals in place across every file that uses them, and separately check that no http string is left anywhere in the project. A test or a grep should confirm that every OkGo request URL and every parsed browser URL starts with https.